The toast helper sits in the preferences package, so screens reach it through an unrelated namespace, and other screens use a different toast helper or names that are hard to read. I want one toast helper, in a place that describes what it does, and every screen using it with the same behaviour. The Wi-Fi list click messages, like the "no network connected" toast, should keep showing as they do now.

This click listener calls prefs.ToastHelper.showToast(fragment, ...) by its full name in three places. The first is the branch that restarts wifiscan.SpeedTestListener with the "WiFi信息正在更新中,请稍后..." message. The other two are the branches that report "当前手机没有连接网络~" when neither Wi-Fi nor mobile data is connected. Because the calls use the full name instead of an import, changing the import is not enough. Each call has to point at the new helper. I keep calling showToast rather than switching to show. The new helper keeps both with a Fragment overload, so the message text and the call shape stay the same.

The new helper reads fragment?.context. It returns without showing anything if that is null or the message is empty. So a fragment that is detached when the click lands probably shows nothing instead of failing. The same move has to be made in the other files that still refer to prefs.ToastHelper or util.ToastHelper: the permission action, the feedback action, the habit timeline observer, the home and permission screens, and the other Wi-Fi item click listeners. Whether the old prefs.ToastHelper can be deleted still needs a look. A test should click a Wi-Fi item while offline and check that the exact "no network" text appears. It should also check that a detached fragment does not crash.